The carousel image composable class refers to its modifier through an opaque single-letter type, `s`, from a short package path. Elsewhere in the codebase, composables are moving to the standard Compose `Modifier` type. As long as this class keeps the old name, its constructors and the `modifier` field do not line up with those callers. Readers also cannot tell that the value is an ordinary layout modifier. The class should declare `Modifier` for every modifier parameter and field, with each variant behaving exactly as it does now.

`CarouselImageContent` is a `Function2` that switches on a `variant` int. It has four constructors, and each one stores its modifier in a single `modifier` field typed as `s`, which is imported from a short package path. Variant 0 takes it as `modifierEmpty`. Variants 3, 4 and the caller-chosen variant 1/2 take it as `modifier2`. The invoke path reads the field back into a local also typed `s` before passing it on. Nothing in this file uses `s` except as an opaque carrier, so what it is can only be inferred from how it is named and used.

The same type is being replaced by `androidx.compose.ui.Modifier` in other classes that change alongside this one. `CommentComposables` and `UiUtils` stop importing that `s`, and `ArticleShareLambda` stops naming it by its fully qualified path; all three use `Modifier` instead. That makes `s` probably just another name for Compose's modifier interface. If this class keeps `s` in its signatures, anyone constructing it with a `Modifier` no longer matches, and the local in invoke would disagree with whatever it is handed to downstream. So the need is consistency at the type level, not a change in behaviour.

I am doing the narrowest thing. I swap the import for `androidx.compose.ui.Modifier` and change the field, the four constructor parameters and the invoke-local declaration to that type. I could also rename the obscure siblings while I am here: `o1`, `h`, `x`, `m0`, `r0`, `t4`, and the numbered Function slots. But nothing in this class tells me what those types really are, and guessing would risk a wrong name. They stay as they are. I also leave the variant dispatch, the field assignments and the documented quirks alone. Variant 0 passes the number through as a plain argument, variant 4 never stores `carouselBuilder`, and the variant-1/2 constructor trusts its caller. Those behaviours are outside this task.

The edge case I care about is the constructor that takes `variant` from the caller. Its comment warns that a value other than 1 or 2 falls into the wrong branch and fails on the casts. Retyping the modifier does not touch that. The invoke branch reads `this.modifier` without a cast, so with a `Modifier` field it gets the right type directly. Something still needs a look: every call site that builds a `CarouselImageContent` must now pass a `Modifier`, and the callee that receives `modifier2` inside invoke must accept `Modifier`. If any caller still holds an `s`, it has to move in the same pass, or it must be confirmed that `s` and `Modifier` are really the same type.

A test should build each variant with a known `Modifier`, for example `Modifier.Companion`. It should check that the `modifier` field holds that exact instance and that invoking the lambda forwards it unchanged to the composable it renders. For variant 1/2 it should cover both values, to pin down that the caller-supplied variant still routes correctly after the type change.